The UPP01014 trade, which assigns a clearing queue number to suspended records, has no test that checks what it writes. It runs as a custom flow. Unprocessed suspense records whose posting failed at step 54, with a core error code from the listed set, should get a clearing queue number. That number is this trade's work date (the platform date) followed by the batch number from the request. A105 business must be left untouched. Without a test, a regression in this selection or in the number format could reach production unnoticed.

The test class already exercises HVPS trades through the trade and flowTrade helpers and checks the database directly with jdbcTemplate. What it lacks is any coverage of UPP01014. That flow updates suspclearseqno in up_b_suspend for records in suspstatus '0'. It picks those records by joining on up_m_tranjnl entries with tradebusistep '54' and a listed bankerrcode, and it skips origbusitype A105. I want a test that pins down both the positive case and the A105 exclusion.

I plan to set up two suspense records that differ only in origbusitype: W01014A with A100 and W01014B with A105. Both get a matching journal row with UPP15063, step '54' and error code DPS0279. I am assuming DPS0279 is one of the listed codes, and I need to confirm that against the flow's configuration before relying on it. Using a nearly identical pair isolates the A105 rule. Before inserting, I delete any earlier rows with those workseqids so the test can be re-run. The records use workdate 20991214, well away from real data. I call flowTrade("UPP01014", "P01014") first, presumably to register the custom flow for this trade code.

The expected number is the work date followed by the batch number "77". The work date is the platform date, not the record's workdate. Hard-coding it would make the test depend on the day it runs, so I read it from the database with DATE_FORMAT(NOW(), '%Y%m%d'). This assumes the platform date follows the database clock in the test environment, which I should check. Reading it from the database is better than using the JVM clock, because it avoids time-zone drift between the application and MySQL. A run that crosses midnight could still be flaky, but that risk is small.

The assertions are a response code of 000000, W01014A's suspclearseqno equal to the work date plus "77", and W01014B's still null. The only other change is importing org.junit.jupiter.api.Test, since the class so far uses only parameterized tests.